When I edit the end mileage of the last trip on the dashboard, the start mileage is sometimes not moved along even though the saved end ends up at or below the start. The trip can then end before it starts. The check should use exactly the end value that gets saved.

In LastTripViewHolder, when a new end mileage is entered, the code decides whether to pull the start mileage down by comparing the start's mileage in meters against a fresh parse of lastTripMileageEditText. That parse uses StringTools.parseInUnit multiplied by 1000.0d. The value actually written to both start and end is trimmedLastTripMileage. If trimming changes the number at all, the check and the write disagree. For example, the trimmed end can land at or below the start while the raw parse is still above it, so the start stays put and the saved trip ends before it begins. The reverse can also happen, where the start is moved without need.

The fix is to compare against trimmedLastTripMileage itself, the value that is stored. Re-parsing the text a second time would also repeat work and could drift from that value. The >= comparison stays, so equal values still move the start. A test should enter an end value whose trimmed form is at or just below the start while the untrimmed form is just above it. It should check that the start then equals the saved end. It should also check that an end clearly above the start leaves the start untouched.